Bitmap-masking code across the drawing and rendering classes clears canvases to transparency with bare literals, sometimes `0` and sometimes `0x00000000`. A reader has to decode these to know a transparent color is meant. Every such clear should name the transparent color directly, consistently, with no behavior change.

In InstagramBookImageCell, the mask routine creates an ARGB_8888 bitmap at view size. It wraps it in a Canvas and calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. Then it draws the mask bitmap and the source bitmap. Other classes do the same with a plain 0, so the same intent reads two ways. Color.TRANSPARENT is the named int for this value. Using it costs nothing at runtime, because it is the same constant zero. It says outright that the canvas starts fully transparent, which matters here because the DST_IN masking depends on untouched pixels staying clear.

I add the android.graphics.Color import to this file. Other touched classes need it too, unless they already have it, which I still need to check. NewPhotoBookImageCell, StickerImageCell and CydaVoPhotoSettingActivity are examples. I'll do all the call sites in one pass rather than just this cell. No test is needed beyond confirming the build compiles and masked output looks the same.